Callers expect familiar logging calls on AppLogger, such as info, d, error, liveLog and liveError, but today only tag-specific methods exist. Code written against those names cannot use AppLogger directly. The logger should accept these calls and route them into its existing common and live logging channels.

AppLogger already writes through tag-specific entry points. common takes a message or a title and text, commonError takes a title, text and throwable, liveInfo takes a message, a title and text, or those plus a throwable, and writeLog takes a LogTag, a message and a throwable, as http does with LogTag.TAG_HTTP. What is missing is the generic vocabulary callers reach for. I will add thin static overloads that delegate to these methods rather than copying their logic, so formatting and output stay in one place. Both info and d map to common. The error overloads map to commonError, except error(message, throwable), which goes straight to writeLog with LogTag.TAG_COMMON because there is no single-message commonError to call.

For the live variants, liveLog and every liveError overload delegate to the matching liveInfo overload. Since liveInfo is the only live entry point I can call, live errors will not be marked as errors. Whether a live error path exists or is needed still needs a look. The null throwable passed by error(title, text) has to be accepted by commonError. A test should check that each alias lands on the expected tag and keeps its throwable.